In the chat screen, picture and file messages do not show properly. A sent or received picture shows no image, and tapping it does not open a larger view. A file message shows no file icon. Long-pressing a message bubble does nothing, so the usual message menu (copy, delete and so on) cannot be reached. This holds for both incoming and outgoing rows.

Pictures should appear inline and open in a large view when tapped. Files should show a file icon with their name. Long-pressing a bubble or its picture should open the message menu, except in edit mode and for delete-after-read messages.

In `getView`, both the `INCOMING_MSG` and `OUTGOING_MSG` cases bind the text, give `rl_msg` the message id, and handle status and edit mode. For plain messages they hide `ivPicture` and `tvTip` at the end. There is no matching branch for the other message kinds. A picture or file row therefore keeps whatever visibility and bitmap its recycled holder last had, and nothing loads the image. No long-click listener is attached anywhere either, so the existing `showDialog(id, position)` menu is never reached from a row. The upload handlers in the activity now go on to call `sendMessage` with the uploaded URL, so these rows will actually appear. That makes the gap visible.

I'll give the existing `if` an `else` in both cases and route it to one helper shared by the left and right holders. The two cases would otherwise duplicate the same dozen lines. The helper hides the tip and shows the picture view. It shows the content text only for files, which is probably where the file name already sits, though I should check where that text is set. It loads the bitmap from `CacheUtils.getBitmap`, using the message path for pictures and a fixed "bitmap_file" key for files. The tap listener sends `MSG_SHOW_PICTURE` with the path through `mHandler`, so the activity decides how to show it. For file messages the click just returns. I'd rather have the listener present and inert than leave a stale one from a recycled picture row.

The long-press menu is bound right after the id is set, on both the bubble and the picture. The picture needs its own binding because, once it has a click listener, it consumes touches and a long press on it would never reach `rl_msg`. The condition matters for recycled views. In edit mode, or for `isDeleteAfterReadTextType` messages, the listener is explicitly set to null and long-clickable is turned off. Skipping the call instead would leave a menu active on a row that reused a normal message's view.

`position` and the message are captured as finals in the listeners. That is fine because every rebind replaces them. Rebinding `rl_msg` through the holder reference, rather than by view id, stays correct even though the id changes per message.

A test should pin several things. A picture message shows a visible `ImageView` with a bitmap and a hidden content text. Tapping it posts `MSG_SHOW_PICTURE` carrying the same path. A file row keeps its text visible, and tapping it does nothing. Long-pressing a bubble or a picture opens an `AlertDialog`, while in edit mode and on delete-after-read messages no dialog appears. Finally, scrolling a picture row's view back into a text row hides the picture again.